The OTP, sign-in and profile callbacks still call the secondary accessors OttApi.getPreferenceManager2() and AppPreferences.putBoolean2(...). We want them all on the primary getPreferenceManager() and putBoolean(...). That way the fallback phone lookup and the "pref_key_reload_data" flag go through one consistent path. The duplicate "2" variants can then be dropped without leaving callers behind. Behaviour after login and verification should stay the same.

In OtpVerifyToastCallback, the success path works out an identity from otpFragment.phone. When that is empty, it falls back to OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber() inside a try that swallows any exception. It then passes the identity to AnalyticsTracker.scheduleDataReload. After that it sets "pref_key_reload_data" to true through putBoolean2 before navigateAfterVerify, which can finish the activity. The failure path uses the same phone fallback for trackRegistrationFailed. What is wrong is only which accessor names are called. The logic itself is fine.

I'll switch each call to getPreferenceManager() and putBoolean() and keep every argument, condition and ordering as it is. That matters most for the flag, which must still be written before navigation. The same swap has to go through the sibling callbacks, including OtpVerifyCallback, OtpSignInCallback, OtpSignInDialogCallback, UserLoadCallback and ProfileCallback, plus any other callers. I'll search the project for remaining getPreferenceManager2 and putBoolean2 uses. I also still need to check that the primary methods read and write the same store, so that existing saved values and the logged user still resolve. A test should pin down that after a successful verify "pref_key_reload_data" reads back as true through the primary accessor. It should also check that an empty phone picks up the stored user's number.